The login manager does not build against the updated result types it consumes. The TCP connect result and the nonce result returned by the login flows no longer offer the accessors the manager reads, and the neighbouring classes (the nonce flow and the Shopee auth interceptor) are being moved to the same updated dependencies. I want the login-or-refresh path to compile again and to behave exactly as it does now. TCP failures should still give DISCONNECT and 1001, and nonce failures should still give 1003, or the separate -300 result. This path gates every login, so nothing about its outcomes may change.

In doLoginOrRefresh, the manager runs TcpConnectFlow when isLogin is set and bails out with DISCONNECT and 1001 if the result is not a success. It does the same after the nonce step if CoreServer is not connected. Between those two points it calls GetNonceFlow and reads the error and the nonce off the NonceResult. It continues to TokenLoginFlow only when the error equals Errcode.OK.value and the nonce is non-empty. Otherwise it logs both values and sets DISCONNECT. When the error is not -300 it tracks event "4" and returns 1003. The -300 branch is handled separately.

The trouble is at the call sites, not in the logic. The TCP flow result now exposes isOk() where the manager calls isSuccess(). The nonce result now goes through getter methods, getError() and getNonce2(), rather than the error and nonce properties. The name getNonce2 is unclear to me. Before relying on it I still need to check that it returns the same nonce string the property gave, and not some derived value. The related files are moving the same way. GetNonceFlow's fire() stops being an override, NetworkChecker and Gsons are reached directly rather than through instance, the SDK call becomes ShopeeLoginSDKHelper.login, and the interceptor calls request.url().

I will only rename the accessors and leave every condition, state transition, tracking call and return code as it is. I could wrap the new API in a local adapter to keep the old names, but that would hide the migration and drift from the other files. Calling the new accessors directly keeps things consistent. Both TCP checks need the same treatment, and so do all six nonce reads: the two in the condition, the nonce passed into LoginRequestParams, the two in the failure log and the -300 comparison. Missing one either breaks the build or leaves a stale read.

A test should fake a TCP failure and expect 1001 with DISCONNECT, both on the first connect and on the retry. It should fake a nonce error other than -300 and expect 1003 with the tracking call. It should fake -300 and check that no "4" event is tracked. Finally, it should fake a valid nonce and check that this exact nonce reaches TokenLoginFlow.